The chat screen no longer compiles against the updated keyboard-visibility library. KeyboardVisibilityEvent now exposes isKeyboardVisible through its singleton instance instead of as a static method. The keyboard checks on finish and on touch need to compile again and still hide the soft keyboard when it is up.

ChatActivity calls KeyboardVisibilityEvent.isKeyboardVisible in two places. One is handleFinish, which hides the soft input before finish(). The other is the ACTION_DOWN branch of the touch listener, which hides the keyboard when it is up and otherwise falls through to the emoji check. The library's KeyboardVisibilityEvent is probably now a Kotlin object without a static bridge for isKeyboardVisible. That would explain why the other activities, AccountsChatActivity and YiMeiChatActivity, switch to KeyboardVisibilityEvent.INSTANCE too. I will make the same call here rather than add a static wrapper of my own, so every caller stays consistent.

Behaviour should not change. The same Activity is passed in, and each branch keeps its DeviceUtils2.hideSoftInput call, and the touch branch keeps its fall-through to emojiLayout.isEmojiViewShown(). Other call sites in the project may still use the static form, so I should search for them. A quick check should confirm two things: pressing back with the keyboard open hides it before the screen finishes, and tapping the list with the keyboard closed still reaches the emoji branch.